The bind-phone screens hand off their binding type and proof values using bare string keys and magic numbers such as 2 for "replacing an old phone." These easily drift out of sync with what the phone-binding screen reads. Sender and receiver should share one definition so the handoff stays consistent.

In the phone-check controller, when the old phone is verified, I fill a Bundle with "bundle_key_binding_type" set to 2, plus the old number and code under hard-coded key strings. Then I open BindPhoneViewController. That controller reads the same values through its own key fields and switches on the literal cases 0, 1 and 2. Only a comment ties those numbers to normal, by-email and by-phone. A typo in a key string, or a renumbering, would fail silently: the default 0 would kick in and show the wrong title and tip.

I want both sides to reference the key and binding-type constants on BindPhoneViewController, with the receiver switching on named cases. The mail-check sender needs the same treatment. The integer values must stay 0/1/2 and the key strings must stay unchanged, so behaviour is identical. A test should confirm that the phone path still yields the "new" title and shows txtNewTip.